The platform helper class that this unit code leans on is going away. Its clock, key state, joystick readings and input reset are now provided by a different runtime class. The script-context API is also changing how a named context's VM is obtained. Until the auto-targeting unit moves to the new entry points, it no longer builds against the rest of the project. I want it ported with no change in behaviour. Position updates should be throttled exactly as now, key and joystick input should map to the same directions, and creating a unit should still reset input.

Today the auto-targeting unit reads everything platform-related through `Platform`. Its factory builds a script VM with `Context2.lookup("game_role").newVm()`, sends commands 10005 and 10010, and sets `reselectDelay` from `GameCanvas.defaultUpdateDelay`. It then clears input through `GameCanvas.screen.controls.reset()`. The send-throttling logic compares `Platform.currentTime() - lastUpdateTime` against three windows: `GameCanvas.hiddenUpdateInterval`, `GameCanvas.updateInterval` and `reselectDelay`. It records `lastUpdateTime` again whenever it actually sends. The input block polls `Platform.isKeyDown` with codes 0–3 for the main directions, and with 13, 15, 17 and 19 for the alternates. It reads `Platform.joystickActive`, `joystickX` and `joystickY` to override facing.

The need is a consolidation elsewhere in the project. The timing, input and joystick state now live on `Downloader`, and the context API is being renamed. The neighbouring code moves the same way:
- `SpriteManager` and `SceneRenderer` take their font and line height from `Downloader`.
- `ParticleEmitter` checks expiry with `Downloader.currentTime()`.
- `GameState` loads its context with `Context2.load` and queues packets on `Downloader.inbox`.

Once `Platform` stops carrying these members, this file simply fails to compile. The fix is to point every call at the new owner.

I will do a straight substitution and leave the logic untouched:
- Each `Platform.currentTime()` becomes `Downloader.currentTime()`.
- Each `Platform.isKeyDown(code, flag)` becomes `Downloader.isKeyDown` with the same code and flag.
- The joystick fields move across one for one.
- The VM comes from `Context2.get("game_role").create()`.
- The input reset becomes `Downloader.resetInput()`.

I considered a small local shim that forwards to the new class, so that this file changes less. That would just leave a second name for the same thing and hide the consolidation, so I'd rather reference the new API directly.

The throttling depends on a single consistent clock. `lastUpdateTime` is written and read in the same units. The expression mixes `&&` and `||` without extra parentheses, and I must keep its grouping exactly. Because `&&` binds tighter, the send is skipped either within `reselectDelay` of the last send or when all of these hold: the move is small on both axes, it is before `updateInterval`, and moving and direction are unchanged. Rewriting the calls must not change that shape. Whether `Downloader.currentTime()` has the same units and origin as the old call is something I still need to check. `ParticleEmitter` is switching from `elapsedTime()` to `currentTime()`, which suggests the clocks are being unified. The joystick mapping has to stay identical: the 2.414 tan(67.5°) test, positive Y to direction 0, non-negative X to 1. So does the boolean second argument of `isKeyDown`: false for the direction polls, true for the attack key 4.

The factory is the other place where meaning could drift. `resetInput()` should do what `screen.controls.reset()` did, and I should confirm that rather than assume it. Likewise `get(...).create()` should hand back a fresh VM, as `lookup(...).newVm()` did. Beyond this file, the sibling classes also pick up the renamed `GameCanvas` fields: `positionDirty`, `particles` and `messages`. Any other remaining `Platform` references across the project need the same treatment, or the build stays broken.

For tests, I'd drive the clock through the new source and check the throttling boundaries:
- An update inside `reselectDelay` is skipped.
- A small unchanged move before `updateInterval` is skipped.
- A hidden unit past `hiddenUpdateInterval` is always sent.
- `lastUpdateTime` advances only on an actual send.

On input, each key code and the `preferredSide`/`allowSwitching` path should yield the same direction as before, and joystick vectors near the 22.5° boundary should land on the same side. Creating a unit should still issue commands 10005 and 10010 and leave input reset.